The hex-digit byte table and the line-reading helper encode and decode text through an unclear charset reference, `K3.a_2.a`. That makes the charset in use hard to confirm and the code hard to read. They should plainly use UTF-8, so it is clear what encoding lines and hex digits go through.

Right now `HEX_DIGIT_BYTES` is built with `toByteArray(K3.a_2.a)`, and `readUtf8Line` decodes with `m(..., K3.a_2.a)` in both branches: the one that strips "\r\n" and the one that strips "\n". The function's name promises UTF-8, but the charset comes from an opaque reference. I probably expect it to resolve to UTF-8, but I still need to look to be sure. Switching to the standard `Charsets.UTF_8` states the intent directly. It also removes the dependence on that helper.

The line logic stays as it is. The `newline > 0` guard, the `d(newline - 1) == '\r'` check, and the skips of 2 or 1 bytes are all unchanged. Only the charset argument changes. Other files probably use the same `K3.a_2.a` reference and should get the same replacement. Once nothing uses it, the unused import can go.

Tests should pin down a few things: a line ending in "\r\n", a line ending in bare "\n", an empty line at index 0, and multibyte UTF-8 text decoding correctly. `HEX_DIGIT_BYTES` should also still equal the ASCII bytes of "0123456789abcdef".